PanelContent types its modifier field and constructor parameter as the unclear `h0.h_2` instead of Compose's Modifier. That is hard to read and does not match the other components, which are being moved to Modifier. The panel should take and store a standard Modifier so callers can pass ordinary modifier chains.

PanelContent is a Function2 that holds a SwipeBoxViewModel, a modifier, a height, item and extras lists, select and dismiss callbacks, a ComposableLambda content and flags. Only the modifier is typed with the unclear `h0.h_2`. Across the project this type is being replaced by `androidx.compose.ui.Modifier`. Sibling holders such as ShortsPageContent, HomeAdDialogContent and OverlayContent get the same treatment, and call sites that used `h0.h_2.a_2.a` now use the `Modifier` companion. If PanelContent kept the old type, it would no longer accept what its callers pass.

The fix is narrow. I import Modifier and retype both the field and the constructor parameter. The assignment and the other fields stay as they are. I'd rather not add a wrapper or conversion between the two types, since that would keep the unclear type alive. Whatever builds PanelContent, and whatever reads `modifier` inside its invoke, probably needs a look to confirm it now deals in Modifier. A compile of those call sites is the main check. A test could confirm that a Modifier passed in comes back unchanged from the field.